The loans list screen still calls the old top-level action-message functions to read a result message from a fragment-result bundle and display it. The project now reaches that functionality through `ActionMessageHelper`, so this screen has to switch over to keep compiling and to keep showing messages after loan actions.

Right now `onActionResult` in `LoansListFragment` takes the result bundle, pulls the message out with the top-level `actionMessageFromBundle` under the "ACTION_MESSAGE_KEY" key, shows it with the top-level `showActionMessage` against `requireContext()` and `binding.root`, and then calls `viewModel.loadData()`. The `actionmessage` package now goes through `ActionMessageHelper`, so the two separate function imports need to become one import of that object, and the calls need to become `ActionMessageHelper.fromBundle` and `ActionMessageHelper.showActionMessage`.

This is a call-site migration only. The key string, the context, the anchor view, and the reload after the message should all stay the same. I assume the helper's methods take the same arguments and behave like the old functions, but I still need to check their signatures, and how they handle a bundle with no message. Other screens probably use the old functions as well and may need the same update. A test should post a fragment result that carries a message and confirm two things: the message is displayed, and the data reloads.